The SNMP test agent only answers GET, so a test cannot play an EntraNet access point whose remote table the server walks with GETNEXT. Every such request goes unanswered. We need the agent to answer GETNEXT too, with the next OID in its table and that OID's value, or noSuchName when nothing follows. Then a loopback test can check that a remote listed in an AP's table gets added behind that AP and moves with it when another AP lists it.

Right now processPdu drops any request that is not a GET or that has the wrong community. For a GET it clones the request and fills each binding from the values map. A missing OID sets noSuchName with a 1-based error index. The values live in a ConcurrentHashMap, which keeps no order, so the agent cannot find "the OID after this one". A walk of the AP's remote table depends on exactly that lookup.

I'll switch the table to a ConcurrentSkipListMap. OID is Comparable, so the map keeps keys in lexicographic OID order. It is still safe for the puts a test makes while the agent thread answers. For GETNEXT I take higherEntry of the requested OID, which is strictly greater, as GETNEXT requires. I rewrite the binding's OID to that key and use its value. If nothing follows, the value is null and the existing noSuchName path handles it. GET behaves as before. I could sort the keys on every request or keep a separate sorted index, but either is more code for no gain. Using v1-style noSuchName instead of endOfMibView fits how the agent already reports misses.

The walk has to end somewhere sensible, so the AP test puts the remote-to-manage object after the table. A walk then steps past the last table column onto it, not off the end. The test MIB needs the new objects. The table rows need every column, with column 2 holding the unit. The test should check that the first AP's poll adds e_20 behind it, and that a second AP listing the unit takes it over.